Three problems with the settings dialog need fixing. After a configuration change such as rotation, the dialog comes back with leftover pages stacked under the fresh tab, where there should be one page. After switching the unit to feet and back, the flight-limit bars keep their feet ranges instead of the metric ones. An open "saving" dialog for the SD resolution outlives the settings when they close. The settings should recover cleanly in all three cases.

When SettingDialogFragment is recreated, its child fragment manager restores the tab pages it had. onCreateView never holds references to those pages, though, and it calls switchFragment(R.id.params_btn) again, which adds a fresh ParamsFragment alongside them. I will clear every restored fragment with commitNow before switching, so the tabs get built from scratch. Hooking the restored instances back into the fields would mean matching each page to its tab, which is more work than the problem justifies. In ParamsFragment the metric branch of the unit update rewrites the hint texts but never resets altitudeSb and returnAltitudeSb, so their maximums stay at the feet values. I will put back ALTITUDE_MAX - ALTITUDE_MIN and RETURN_ALTITUDE_MAX - RETURN_ALTITUDE_MIN. The novice-mode exit also writes metres into distanceTv even when the unit is feet, so I will add a feet branch there using TransformationUtils.toMPH.

MoreFragment and ImageFragment both keep setTFResolutionDialog, and it survives their onDestroyView. I will dismiss it in that method and null it out. The comment says the pending timeout then only reconnects, and that claim still needs a look. In the tests, the recreate case should find exactly one child fragment once the settings are found again. The unit case should start from unit 5, switch to km/h, and check that altitude_sb's max is 800 - 20 again. It should also tap sd_4k_btn and assert that the saving dialog is no longer showing after return_layout closes the settings.